The update check in MineActivityJS casts `response.data` to `JSUpdateBean` even though the value is already typed that way. This triggers a redundant-cast warning and adds noise. The cast should go, and update checking should behave exactly as it does now.

In the update check, after `service.getUpdate(request)` returns a 200 code and `response.data` is non-null with a non-empty `configValue`, the code assigns `response.data as JSUpdateBean` to `bean`. It then parses `bean.configValue` a second time with Gson into `JSUpdateInfoBean`. The condition already reads `response.data.configValue` directly, so `data` is probably declared as `JSUpdateBean` (or a nullable form that the null check smart-casts). That makes the explicit cast a no-op the compiler flags. I drop the cast and let `bean` take its type from the declaration. Once the cast is gone, the `JSUpdateBean` import is unused in this file, so it goes too.

This is a cleanup only. The branch conditions and the Gson parse stay as they are. If `data` ever stopped being a stable, smart-castable property, the build would fail at `bean.configValue`, which is better than an unchecked cast hiding it. Any test should confirm that a 200 response with a JSON `configValue` still yields the same parsed version details.